Session, ClientSession and the publish/subscribe request interfaces refer to the client credentials type as `SylaDorEntitlementListener$ClientCredentials`, an unclear dollar-sign name that probably resolves to nothing, so the server code does not build. Make `ClientCredentials` a type nested in `SylaDorEntitlementListener` that extensions and the server can implement and reference normally.

Session imports `SylaDorEntitlementListener$ClientCredentials`, implements it, and returns itself from `getCredentials()`. As far as I can tell, nothing defines a type by that name: `SylaDorEntitlementListener` only declares the `onSubscribe`/`onPublish`-style callbacks. So every reference fails. The API is clearly meant to have the credentials contract belong to the listener, so I am nesting a `ClientCredentials` interface inside `SylaDorEntitlementListener`. It will expose `getToken()`, `getClientAddress()` and a `Map<String, Object>` of additional info. I prefer that over adding a separate top-level type whose name contains a dollar sign, which would be legal Java but confusing for extension authors.

In Session I import the outer interface and write `SylaDorEntitlementListener.ClientCredentials` in the `implements` clause and in the return type. Importing the outer type is enough for the qualified nested name. The same edit is needed in ClientSession, SylaDorPublishRequest, SylaDorSubscribeRequest, PublishAuthorization, and the stub session in AuditEventLinesTest. PublishAuthorization also has a similar `AuthorizationRequest$AuthorizationType` reference that I fix the same way. Session probably still has to implement the three new methods, and I need to check that. The key test is that the module and AuditEventLinesTest compile, and that a Session is accepted wherever `ClientCredentials` is expected.